When the system restarts the recording service and no recording is running, the stored recordings are not taken up again from the database. They should be restored as at app start-up, so scheduled and interrupted recordings are not silently lost after a restart.

The service-restart path needs a way to bring the database's recordings back into play. Start-up already does this through RestoreRecordingsTask with kind 2. That path marks recordings whose window has passed as failed. It starts at once any that are due or still marked active, and it re-arms alarms for the rest. I'll add a suspend helper, restoreIndexIntoDatabase, next to markFinished that simply runs that task with the application context. Rewriting the restore logic a second time would let the two paths drift apart. The database parameter goes unused for now, since the task probably opens its own.

The caller in the service still needs a look. It should invoke this only when nothing is recording, so an active capture isn't restarted twice. I'll pass applicationContext so a short-lived service context isn't held.

A test should check a few cases after a restart. A past-window row ends failed. A due or active row starts again. A future row gets exactly one alarm.